The confirmation screen item's method for adding a line names its parameters backwards: the first argument is called value, yet it is shown as the label and as the simple-mode text. Callers cannot tell what to pass. The names and documentation should say what each argument really is.

Today addLine(value, label) passes its first argument to setSimpleData in simple mode, and in full mode passes it first to setLabelAndValue. It skips the line when the second argument is null. So the first argument already acts as the label and the second as the value. Only the names and the KDoc say the opposite, which is why the comment about nulls reads so strangely. I will rename the parameters to addLine(label, value) and rewrite the comment to match: simple mode shows only the label, and a null value adds no line while a null label still adds one. I won't swap the positions. Positional callers keep working exactly as before, and moving the arguments around would break every caller.

The one risk is a caller that uses named arguments such as value = or label =. After the rename those would swap meaning silently, so I still need to search the callers. A test should pin down what the confirmation screen shows after distributing several basket items. Each ticked row, such as "Rice 25 kg", should appear, along with the "Distributor:" label line, so that any swap of label and value shows up.